The contact-by-address check in the send flow still refers to the old `app.client.main.data.entity.contact.Contact` entity. Contacts now come from the app's newer `app.contact` model, and the other send-screen code already uses it. This lookup should use the same model so that pasted or typed addresses resolve to saved contacts consistently.

Today `ContactAddressConsumer` takes the entered text, asks `contactsViewModel.findContactByAddress(str)` for a match, and stores the result in a variable typed as the old data-layer `Contact`. If a contact matches, it goes to the `RecipientFragment` listener's contact callback; any other text is reported as a plain address. None of the listener is called if it is null. The neighbouring Kotlin send-amount classes (the contact binder, click listener and adapter wiring) now import `app.contact.MagmaContact` under the alias `Contact`. So the view model's lookup probably returns `MagmaContact` now, and this Java file no longer type-checks against it.

Java has no import aliasing, so I switch the import and the local variable type to `MagmaContact` directly. The branching stays the same: a matching contact takes the contact path, and everything else takes the address path. I still need to confirm that `onContactSelected` on `AddressSetListener` now accepts `MagmaContact`. A test should check three things: a known address triggers only the contact callback, unknown text triggers only the address callback, and a null listener triggers neither.